The withdrawal first screen still calls the old shared helpers for focus handling, amount formatting and the progress dialog, and it still fills balance and account-list requests by their old field names. The rest of the withdrawal flow has moved to the consolidated helpers and the renamed request models, so this screen no longer matches them and probably will not build. It should follow the same helpers and field names, while sending the same values and showing amounts as before.

Today the screen wires the amount box through Common.initEditText, and it formats the amount passed on to ActivityInnerConfirm with Common.formatAmount. Both queryBalance and queryAccountList open Common.showProgress. queryBalance fills BalanceRequest.acctNb from payNumView and sets acctType to an empty string. queryAccountList sets AccountListRequest.queryFlag to "true". The sibling screens, ActivityWithdrawQueryFirst and ActivityWithdrawConfirm, are moving to attachFocusHandler, formatMoneyTwo, showProgressDialog and the renamed request fields, and ActivityPhoneTransConfirmScan is dropping AppUtils in favour of Common. This activity has to follow, or it is left pointing at names that are going away.

The fix is a straight one-to-one swap. The old names go: initEditText becomes attachFocusHandler, formatAmount becomes formatMoneyTwo and showProgress becomes showProgressDialog. On BalanceRequest, acctNb becomes account and acctType becomes queryPassword. On AccountListRequest, queryFlag becomes filter. The values stay the same: the account number is still read from payNumView, the second BalanceRequest field is still "", the filter is still "true", and the amount is still run through Double.valueOf(...).toString() before formatting. I am not adding a compatibility shim or aliases in Common, because the other screens call the new names directly and keeping both sets would only prolong the split.

What still needs a look: whether anything else references the old Common methods or the old request fields, and whether formatMoneyTwo formats "50.0" the same way formatAmount did. A test should confirm that the bundle's transAmt comes out in the expected two-decimal form. It should also check that the balance and account-list requests go out carrying the payNumView text, an empty second BalanceRequest field and "true", through the same callbacks.